Creating or updating a repair order can leave the app in a bad state. When no API client is available (the user is effectively logged out), the background work calls the screen's hide-progress and logout methods directly from the worker thread instead of the UI thread. If the network call or a database step throws, the local database connection is left open. A freshly inserted order is then not marked as failed, and the result carries no local id. Checking a job service number also leaves its database connection open. The logout should happen on the UI thread, connections should always be closed, and failed creates should be recorded as failed.

Right now `CreateRepairOrderAsyncTask.doInBackground` fetches the API from the application. If it is null, the task grabs the view from the weak reference and calls `hideProgress` and `doLogout` right there. That is the background thread, and view methods belong on the main thread. `UpdateOrCreateRepairOrderAsyncTask` does the same thing in its insert branch. Both tasks already have an `onPostExecute` that runs on the UI thread and handles the `UnauthorizedException` case. So I'll have the background code only record that the API was missing, in a boolean on the task. `onPostExecute` then checks that boolean first, hides the progress, calls `doLogout` with the same tag strings as today, and returns before any of the exception or result handling.

The second problem is resource handling. In the create task, `dbAdapter.close()` is the last statement in the else branch, so any exception thrown by `createRepairOrder` or by the status updates skips it. The update task has the same shape with `adapter.close()`. In the job-number check, the adapter used for `loadByJobServiceNumber` probably never gets closed. I need to confirm there is no later close in that method so I don't close it twice. The fix in all three places is to wrap the adapter's use in try/finally with the close in the finally block. I prefer that to sprinkling close calls into each catch branch, which is easy to get wrong when new exits are added.

The create path has a state issue on top of that. The row is inserted before the network call, on purpose, so the order survives a failed server call. But if that call throws instead of returning a response without "command", the row never reaches the `STATUS_FAILED` branch and keeps whatever status it was inserted with. I'll catch `Exception` around the body and mark the row `STATUS_FAILED` when `localId` is not -1. The -1 check covers the case where `insert` itself throws. Then I rethrow, so the outer `UnauthorizedException` catch still sees it and logging still happens. Rethrowing a caught `Exception` relies on Java's precise rethrow, so it should compile as long as the try body only throws what the outer method already handles. That's worth checking against the outer catches.

Because of that exception path, the result map currently comes back empty, and the caller loses the local id of a row that does exist. I'll put "id" into the map right after the insert. The existing put after the else branch stays, so the API-null path still yields -1. I'll update the comment there to say that "id" is already present once the row is inserted.

Some edge cases. In the update task, the missing-API case still falls through to `updateOrderStatus` and the "id" put, exactly as before. Only the UI calls move. Since `onPostExecute` returns early, none of that result is shown, which matches the current effect of logging out. If the view has been collected, the early return just does nothing. If `updateOrderStatus` inside the catch throws, the close still happens in the finally block. That secondary exception would replace the original one, which seems acceptable.

Tests should pin down the following. With a null API, no view method is invoked during `doInBackground`, and `hideProgress` plus `doLogout` are called exactly once from `onPostExecute`, with no result callback after them. When the create call throws after the insert, the row's status becomes `STATUS_FAILED`, the adapter is closed, and the returned map contains the local id. When the insert itself throws, no status update is attempted. The update task and the job-number check close their adapters even when a database call throws.